On the drama detail screen, two things misbehave. Picking an episode from the episode panel does not reliably play that episode. It is treated as a swipe from whatever is on screen, so the chosen chapter is not loaded as it stands. Tapping the back icon simply closes the screen. Unlike the system back action, it does not save where the viewer got to, so their watch history and local progress are lost. Picking from the panel should play exactly the chosen episode, and the back icon should record progress and then leave, the same as back does.

Right now the back icon's listener calls activity.finish() directly. The activity already has a path, adjustProgress(), that back goes through to save the watch progress before leaving. The icon skips that path, so leaving via the icon records nothing. The fix is to route the icon through adjustProgress(). That way both exits share one code path, and I don't copy the save logic into the listener. I still need to confirm that adjustProgress() finishes the activity after saving, because the test will assert isFinishing.

The episode panel listener hides videoContainer and calls setCurrentItem(chapterOrder - 1, false) on the page view. The page-change handling probably compares the new position with curItem and reads it as a swipe from the current chapter, so a jump of several episodes is not loaded as the picked one. I'll set activity.curItem to the picked index before moving the pager, so the change isn't read as a swipe. Then I'll call viewModel.loadDramaDetail with the book id, item.id, autoPay and isRecommend to load that chapter explicitly. I still need to check that the page-change callback doesn't trigger a second, conflicting load once curItem already matches.

On the test side, the detail tests repeat the session lookup for the current user and the open-then-wait-until-playing dance. I'll pull these into two helpers. guest() reads the user from Backend.server.sessions using the primary token. openPlaying(bookId) opens the first chapter, bookId * 1000 + 1, and waits until it plays. The existing tests then use these helpers, with unchanged behaviour.

The new test should open book 103 playing its first chapter and click episodeLayout. It then waits until both the adapter and the recycler have six items, so the child is actually laid out before it gets clicked. Clicking the third child should lead to 103003 playing. That pins down that the panel loads the picked chapter rather than a neighbour. Clicking backIcon should then have two effects. First, the backend history for book 103 should show chapterId 103003. Second, the local Room record for 103, read through the Hilt entry point's database().getDramaDao().findById, should have current equal to 103003. Finally, the activity should be finishing.

One edge case is that the local save is a suspend call. The test reads it with runBlocking only after the backend history shows the chapter. That wait probably also covers the local write, but if the DAO write happens after the network call returns, the read could race. I'll keep an eye on that ordering in adjustProgress().